When someone visits another person's page and taps that person's head picture, nothing useful happens if the picture was set as the head icon rather than uploaded to an album. The visitor should see the picture open large in the usual picture detail screen, with the owner's name shown. Viewing a profile photo up close is basic behaviour, and it should not depend on where the owner stored the image.

On the visitor's view of a person page, tapping iv_person_page_headPortrait probably goes through the album-based picture flow. That flow likely finds nothing when the owner only set an icon with dc.setIcon on their page and has no album picture, so no big view opens. The fix belongs in the code behind PersonPageVisitorActivity's head-portrait click. When the icon exists, it should start PictureDetailListActivity with an intent that the detail screen can load on its own terms. It should not require an album entry. I would rather reuse the existing detail activity than write a separate viewer, so that zoomed pictures look and behave the same everywhere. That probably means the detail screen, and maybe the backend, have to accept a head icon as a source, which I still need to check. Open edge cases are a page with no icon at all and the owner viewing their own page.

The test registers Alice and sets her icon directly through the backend model. It then logs in as Bob and opens Alice's page with the "id" extra. Once "Alice" appears, it pauses and clicks the head portrait. It waits until shadowOf(visit).peekNextStartedActivity() is non-null and checks that the started component is PictureDetailListActivity. It then builds that activity from the same intent and waits for "Alice" to show. That confirms the intent really carries enough for the detail screen to load, beyond just being fired.